The enchantment table checks in the enchantment classes use a throwaway local variable and an extra Item import just to compare an item stack's item against one Enderite tool. We want the check stated directly, with unused imports dropped, while each enchantment stays limited to its tool.

In EnderbreakEnchantment, canApplyAtEnchantingTable pulls the stack's item via itemstack.m_41720_() into a local Item, then compares it by identity with BetterendermodModItems.ENDERITE_PICKAXE.get(). That local exists only to be compared once, and the Item import exists only for that local. The method name m_41720_ is unclear, but it returns the item being compared, and I keep calling it as-is rather than swapping in a different accessor, since that would be a separate change with its own risk. I fold the call straight into the comparison and drop the import.

EnderEnchantment has the same shape against ENDERITE_SWORD, so I tidy it the same way to keep the two consistent. Behaviour should not change: the comparison stays a reference check against the same registry object, evaluated on each call. A test should confirm that the pickaxe enchantment still applies only to the Enderite pickaxe, that the sword enchantment still applies only to the Enderite sword, and that both files still compile once the import is gone.